Every test that records the app's POSTs has to stop the recording server and put okhttputils.host back to the run's setting, and each one does this by hand. AdsTest, PurchaseTest, LotteryTest.shop and the Editor1Coins test each save the host themselves, and the order of the two steps differs from test to test. The restore is easy to forget or get wrong, and a missed one leaves the next test pointing at a dead port. I want one shared way to end a recording and restore the run's host.

Right now recordPosts in AppLaunchTest starts a server on 127.0.0.1 and overwrites the okhttputils.host system property, but it does nothing to undo that. Each caller undoes it. AdsTest and PurchaseTest keep a static HOST field and restore it in @After. LotteryTest.shop and the Editor1Coins test save a local host and put it back after stopping the server. The logic is the same everywhere, so it belongs next to recordPosts. I'll add a static RUN_HOST that captures the property when AppLaunchTest is first loaded, plus a stopRecording(server) method that stops the server and sets the property back to RUN_HOST.

One edge case: the capture is only correct if nothing has overwritten the property before the class loads. The callers capture when their own class or method runs, so this probably holds, but I need to check it. If the pom ever doesn't set the property, RUN_HOST is null and System.setProperty would throw. The old per-test code had the same weakness. After this, all four callers switch to stopRecording. A test should show that after a recording ends, a later test sees the pom's host again and not the dead port.